The people_pa v2 model classes, ExternalId among them, extend a base called GenericModel from a package named "unnamed". They should extend the client library's standard JSON base so they parse, serialize and interoperate like other generated models. Copying and setting fields must still return the concrete type, not a generic base.

Right now ExternalId extends GenericModel and carries two layers of plumbing. There are overrides of clone() and set(String, Object) that just forward to copyModel() and setModelField(). Then there are typed overrides of setModelField and copyModel, and a copyData override, returning GenericModel, that routes back to copyModel. The base and its method names are unclear and non-standard. GenericJson already provides set and clone, so the right fix is to extend it directly. I'll keep the covariant overrides under those names, with set returning ExternalId via super.set and clone returning ExternalId via super.clone, and drop the forwarding layer. I won't keep adapter methods alongside them.

The @Key fields and accessors stay as they are. The class comment says metadata is held by reference, so clone semantics should be checked against what GenericJson's clone actually does. The same rework applies to Empty, Event, ExtensionSet, FieldAcl, FieldAclAclEntry, EmailAddress and the other model classes. Callers of copyModel, setModelField or copyData probably need updating. Tests should confirm that set and clone return ExternalId, that a clone keeps field values, and that set by key name updates the matching field.